The pairing code no longer builds against the current virtual key manager and key-bundle API. The key manager's pairing-data fetch and its byte-encryption call have new names. The installable key type and its builder have been reshaped, and pairing info now arrives as a key bundle. The pairing manager still uses the old names everywhere, so the vehicle-keys module fails to compile.

The pairing manager should move to the current API without changing behaviour. The same bytes must go into the same key fields, in the same order, so that pairing and key installation work exactly as before.

Today the pairing manager talks to the virtual key manager in three places through `getSidpu()`: the background `fetchSidpu()`, the pairing-sequence branch, and the explicit start-pairing path. It calls `encrypt(...)` to turn the expanded PIN seed into the pairing challenge. It builds keys with `VehicleKey.Builder` using `setCops`, `setAid`, `setKeyData` and `setOemId`. `processPairingData` takes a `PairingInfo` and reads `getCops`, `getAid` and `getKeyData` from it. Across the module the same kind of renaming is going on. The TEE manager now implements `TaInstaller`. The installation manager uses `HexValue` and `SigningRequest`. The vehicle manager now uses `KeyExchangeData.load` and `getSync`, and it imports `KeyBundle` from this same keys package. So the old symbols this class relies on are going away, and the class has to follow.

The new mapping is mechanical. `getSidpu()` becomes `getPairingData()`, still emitting `PairingData`, so the three observers keep their type. `encrypt` becomes `deferBytes`, still an `Observable<byte[]>`, so the encryption observer stays as it is. `VehicleKey` becomes `OfflineKey`. Its builder takes `firstBytes`, `secondBytes`, `thirdBytes` and `name`. The import changes to match. The `PairingInfo` parameter becomes `KeyBundle`, whose accessors are `getFirst`, `getSecond` and `getThird`. `KeyBundle` sits in the same package, so it needs no import.

I could add thin adapters or keep deprecated aliases on the manager, but that would leave two names for every call and defeat the rename happening elsewhere. Direct substitution is smaller and is easier to check against the other modules. I am keeping `fetchSidpu`, the `pairingInfo` parameter name and the "getSidpu onSubscribe()" log lines as they are. They are internal, and renaming them would add noise without changing anything. `installNewVehicleKey` on the manager keeps its name, so the install subscription stays the same.

The risky part is ordering in the positional builder. The old setters named their fields; the new ones are only first, second and third. I have to keep the mapping exact. COPS goes to `firstBytes`, AID to `secondBytes`, and the assembled key data to `thirdBytes`. That key data is the result, sixteen zero hex chars, the PIN seed, the AID and the COPS, concatenated. The OEM id goes to `name`. In `installPairingKey` the hex decoding of `copsValue`, `aidValue` and the concatenated string stays the same, so only the method names change. In `processPairingData` the bundle's first, second and third must line up the same way. Swapping two of them would compile cleanly and only fail at the vehicle.

Other callers still need a look. Whatever calls `processPairingData` now has to hand over a `KeyBundle`. The vehicle manager's import suggests it does, but I'll confirm. Any other implementers or mocks of `VirtualKeyManager` must expose `getPairingData` and `deferBytes`. The vehicle manager's switch to `startPairingWithoutQrCode()` also means that method has to exist here under that name. That needs a check.

A test should pin down the byte mapping. It should feed a known `KeyBundle` into `processPairingData`, capture the `OfflineKey` passed to `installNewVehicleKey`, and assert that first, second, third and name match the bundle's bytes and the OEM id. For `installPairingKey` it should check that the third bytes have the expected concatenation layout. A mocked manager should also confirm that each of the three pairing paths calls `getPairingData()`, and that the challenge path calls `deferBytes` with the expanded seed.